The names in the gameplay code do not say what things are. The hold-note manager is called TapulosManager2 and exposes its fire animation as `atlas`. BeatPulseRenderer's splash and slide animations are called fade-in and fade-out frames. Many GameScreen fields, such as practiceMode, songId and stateMachine, hide their real roles. I want these renamed to match what they hold, so the code is easier to read and maintain.

The asset loader builds the long-tapulos fire animation and stores it in `TapulosManager2.atlas`. That field is an Animation, not an atlas. The class itself manages long (hold) tapulos, which "2" says nothing about. The loader also fills `BeatPulseRenderer.fadeInFrames` from the water-splash atlases and `fadeOutFrames` from the slider atlases. In the renderer those are drawn with `splashTimes` and `slideTimes`. So they are really splash and slide animations, and the fade wording misleads.

I am renaming the class to LongTapulosManager and the field to fireAnimation, and the two arrays to splashAnimations and slideAnimations. Other files say the same thing differently: GameScreen has noteManager, barsManager and ringManager, and its settings are named away from the constructor parameters they copy. I will give those fields the names of the types and parameters they hold, so naming is consistent across files. Splitting the old arrays or turning them into getters would change behaviour. That is not the point here, so I am keeping them as public statics and changing only the names.

The loader's frame durations, play modes and the 4-iteration loop must stay exactly as they are. Every reference to the old names has to move with them, and other callers of TapulosManager2 probably exist and still need a look. There is no logic to test; the project should build, and splash, slide and fire effects should still play in-game.